The mall channel adapter carries its own copy of the list-adapter plumbing: it keeps the context and list itself and writes out getCount, getItem, getItemId and a getView that inflates a ViewHolder. The project already has a shared generic adapter base, so this boilerplate is duplicated and can drift from how the other list adapters behave. The wanted outcome is that the channel adapter uses the shared base and keeps only its own work: binding goods name, price, image and the click-to-callback with goodsId, plus the sticky grid headers grouped by headerId. What the user sees should not change.

Right now MallChannelAdapter extends BaseAdapter and implements StickyGridHeadersSimpleAdapter. It stores mContext and mList, returns mList.size() from getCount, returns the item and position from getItem and getItemId, and in getView gets a ViewHolder for item_mall_channel_goods. It then sets the name, a "¥"-prefixed price and the image, and attaches a click listener that hands goodsId to mCallback in a Bundle. The header methods read headerId and channelName from mList. None of this counting and inflating is specific to the adapter. Only the binding is.

I'll make it extend CommonAdapter<MallChannelInfo> and pass context, list and R.layout.item_mall_channel_goods to super. The getView body becomes convert(holder, position, info), which keeps the same setText, image and click logic but no longer returns the convert view. I'm doing MallHotAdapter the same way so the two mall adapters look alike. I'd rather take the shared base than pull the boilerplate into a local helper, because the base already exists and other adapters can follow it.

The sticky header interface stays on the class. getHeaderId and getHeaderView now read from the base's mDatas, and getHeaderView still builds its own ViewHolder with item_mall_channel_header using the inherited mContext. These names only work if CommonAdapter exposes mContext and mDatas as protected fields and declares convert. I should check that. I should also check that its getView inflates through ViewHolder.get the same way and that getItemId still returns position. The BaseAdapter import goes away. View and ViewGroup stay because getHeaderView uses them. A check should confirm that the goods cells render the same, that tapping a cell still sends the right goodsId to the callback, and that grouping by headerId and the channel-name headers come out unchanged.